During the initial backward sync of chat history, a deletion marker on a newer page names messages that only show up on older pages. Those messages get stored and then shown even though they were deleted. Deleted messages should stay removed locally, whichever page they arrive on.

Today initialSyncOdsToPastWithDelete pages backwards from a year ahead, so the first page holds the newest messages. Each page is handed to dataSource.storeGenesysMessages. A DELETION message comes after the message it removes, which means it is usually fetched first. Nothing remembers the ids it names, so when the older page brings in the target message, that message is stored and stays. I plan to keep a list of deleted ids in the enclosing function, so it lasts across the recursive recursiveBackwardSync calls. After each page is stored, I split the text of every DELETION message on commas, add those ids to the list, and call deleteGenesysMessages with the full list. Deleting after storing also catches a target that lands on the same page as its marker.

Running the delete over the whole list on every page repeats some work, but it keeps things simple and covers targets that turn up on any later page. The early stop, once enough text messages are stored, stays as it is. I should probably check whether deleted messages count toward that threshold. The test needs a deletion on the first page and its target on a second, older page, with the FF_DELETE_MESSAGES toggle set. It should assert that the older message is gone after the sync.